The data-binding classes hard-code variable ids, such as 3 for data and 20 for title, in both setVariable and setData. If the generated id table is renumbered, these bindings quietly stop accepting or notifying their variables. The ids should always match the project's binding-id table.

In ExistingBankAccountsItemsBindingImpl, setVariable compares the incoming id against the literal 3 before routing to setData with a GetBankDetailsInfo. setData then calls notifyPropertyChanged(3). The comment says the two ids are the same, and nothing ties either literal to the real id of "data". If the ids shift when a variable is added or renamed, setVariable returns false for the real id, and observers hear about the wrong property. I will refer to com.quareren.rummy.BR.data in both places. That keeps the routing check and the notification on one source of truth. Moving the 3 into a local constant would not help, because it would still be a hand-copied number.

The same literals appear across the sibling bindings: data, title, rank, ticketTransaction and transaction. Those need the same treatment, and the stale numeric comments probably want updating too. A test should call setVariable with BR.data and check that it returns true and stores the value. It should also check that an observer registered for BR.data is notified.